The screen action mapper no longer fits the login flow contracts it serves. The repository and the other mappers now work with the outcome type nested in LoginFlow and the shared Mapper's apply method, so this mapper stands out. It should keep turning API errors into the same outcomes. Field-level errors should carry an empty message instead of null.

ScreenActionMapperImpl currently imports Outcome from the top level of app.login.flow and overrides map. The repository already returns LoginFlow.Outcome, and the sibling mappers now override apply. I change the import to app.login.flow.LoginFlow.Outcome and rename map to apply, since these follow from those contracts. The other choice would be an alias or a forwarding map method, but that leaves two names for one operation, and the other files are moving to apply anyway. The when branches stay the same. Plain errors are still matched with ==. A SpecificError still selects a field outcome by its ScreenState type. ValidationState still passes its validation through, and MessageState still gives Failure(message).

The field outcomes (AvatarError, UsernameError, RulesError, PasswordError, EmailError, NameError) currently get null. I pass an empty string instead, so every field-level outcome gets a real String. That probably fits the nested Outcome types better, but I want to confirm their parameter types. The comment above the SpecificError branch ends by mentioning null, so it needs a look and probably a rewording. A test should pin each ScreenState subtype to its outcome and check that the field errors carry "" rather than null. It should also keep the ValidationState and MessageState payloads, and the fallbacks for unlisted errors, unchanged.